The material grid adapter looks up the views of its emoji setting item through a generated resource class path, `media.video.music.slideshow.effect.Rlide.R`, that the build does not produce. Because of this the adapter does not compile. The same thing happens in the sibling grid, category and theme adapters. Every view ID lookup should go to the app's real resource class. That way the emoji setting item can inflate and bind its container, card, preview, icon, remove button and name views again, and the project builds.

In `getView`, the adapter inflates `R.layout.emoji_setting_item` through the unqualified `R`. It then resolves seven child views with fully qualified IDs under `media.video.music.slideshow.effect.Rlide.R.id`. These include `ll_material_theme_fx_sticker_item`, `fl_material_material_item`, `iv_material_icon` and `btn_remove_emoji_setting_item`. The layout reference and the ID references point at two different resource classes. The package name of the fully qualified one is unclear to me, and my working assumption is that no `R` class is generated there. The fix is to point those lookups at `media.video.music.slideshow.effect.R.id`, which should be the app's real generated class.

I keep the fully qualified form instead of switching to the bare `R` that the layout inflation uses. If I dropped the qualification, each ID would resolve against whatever `R` this file imports, and I haven't checked that this is the same class. Keeping the explicit package also matches the style in the neighbouring adapters, `MaterialGridAdapter2`, `MaterialGridAdapter3`, `MaterialCategoryAdapter` and `MaterialThemeAdapter`, which need the same correction. The theme adapter also has a Gson import under an unexpected package, which has to point at `com.google.gson.Gson`. More files than these probably carry the same wrong prefix, so I will search the whole project for `Rlide.R` and make sure none are left.

This is only a rename of references. The casts, the `FIT_CENTER` scale type and the width calculation stay as they are. The real check is that the project compiles. Beyond that, a simple test could inflate the adapter's view and assert that each holder field is non-null. That would catch an ID that exists in the resource class but is missing from `emoji_setting_item`.